The web view wrapper class is hard to read. Its countdown field has an unclear name (secondeComp) that does not say it holds the countdown length in seconds. The KitKat cache check compares against a bare 19 rather than the named Android version constant. A method called getTabBarHeight returns nothing: it only asks the page's JavaScript for the header height. A local variable in the URL-loading code only copies m_url. I want clear, intention-revealing names and constants so the code says what it does, with no change in behaviour.

In this class, secondeComp seeds the default for the "timer" preference in refreshPreference and sets the duration of the CountDownTimer in startTimer. What it holds is a number of seconds for the countdown, so countdownSeconds is the honest name. The value 420 stays as it is. hadCacheIssue returns Build.VERSION.SDK_INT >= 19. The WebviewContentChecker constructor uses the same literal, and a FROYO check elsewhere uses a bare 8. I'll use Build.VERSION_CODES.KITKAT and FROYO, which are the same numbers, so the comparisons stay exactly the same. I'm swapping the literals for the platform constants because Android already provides them, rather than defining project constants of my own.

getTabBarHeight is a void method that calls loadUrl("javascript:getHeaderHeight()"). The height probably comes back later through the JavaScript interface callback. A getter-style name suggests it returns a value, which misleads callers. requestTabBarHeight fits the fire-and-forget behaviour. Because the method is public, every caller must be renamed with it. MenuActivity calls it in two places, on orientation setup and on the nativelink://resized URL. I'll search the project for any other callers before renaming. The local webUrl in the load path is only an alias for m_url, so I'll pass m_url straight to loadURLAndCheck.

While I'm doing naming cleanup, the same kind of fix applies nearby. In WebviewContentChecker, the showNoNetworkAlert parameter forceNewAppCrash only decides whether the activity finishes when the dialog closes, so I'll call it finishActivityOnClose. getCameraMaximunAltitude has a typo and becomes getCameraMaximumAltitude, and its callers need updating. There is no functional change, so the main check is that the project compiles with no stale references. A light test could confirm that the default timer is still 420 and that the KitKat branch is still chosen at API 19 and above.